EntityVersionConflictException blows up with a ClassCastException when it wraps any cause other than an ObjectOptimisticLockingFailureException. Even printing its stack trace or asking for its cause fails. Such an exception should stay usable: its cause should read as absent, and its message should still name the real cause.

Right now the getCause override narrows its return type to ObjectOptimisticLockingFailureException by blindly casting super.getCause(). That cast throws ClassCastException for any other cause. Printing a stack trace probably goes through getCause while walking the cause chain, so a constructor call like passing an IllegalStateException leaves an object that breaks as soon as anyone logs it. One fix would be to widen the return type back to Throwable, but getEntityClass and probably other callers rely on the narrowed type. So I keep the signature and return the cause only when it is an ObjectOptimisticLockingFailureException, else null. The message, set at construction, still names the original cause, and I document that.

The edge case is getEntityClass. For a foreign cause it now hits a null cause and throws NullPointerException instead of ClassCastException, so its Javadoc needs updating to say that. getCurrentVersion and any other code that uses getCause probably needs a look for the same null. A test should build the exception around an IllegalStateException, print its stack trace without error, and assert that getCause returns null.